The FLV extractor factory test uses four separate assertions to check that each factory call returns exactly one FlvExtractor. This is more than the check needs and differs from how related tests are being tightened. Each call's result should be checked in a single statement, with the same meaning.

Right now the test calls createExtractors() both with no arguments and with a URI plus an empty header map. For each result it asserts the length with assertEquals and then asserts the element type with assertTrue. Afterwards it checks with assertNotSame that the two calls hand back different instances. What matters is simple: each call produces exactly one FlvExtractor, and each call produces a new one. So I'll merge the two checks for each array into one assertTrue that tests length == 1 && element instanceof FlvExtractor. Because && short-circuits, an empty array fails cleanly and never indexes out of bounds. That is a real improvement over the split form, where the type check only ran safely because the length assertion came before it.

The catch is the failure message. assertEquals used to report the actual length, and that detail goes away. For a test this small I think that cost is fine. With assertEquals no longer used, its static import must go so no unused import is left behind. The assertNotSame check stays as it is. I'm doing the same thing in the Matroska factory test so the two stay consistent.